The mod is supposed to do nothing on a dedicated server, yet loading its main class there still reaches for the client Minecraft instance through a static field initializer. That can crash or misbehave on servers, so it needs to load cleanly on a dedicated server while still working as before on clients.

Right now the static field mc in AreYouBlind is set to Minecraft.m_91087_() as a field initializer. That runs when the class is initialized, before the constructor's FMLEnvironment.dist.isDedicatedServer() check has any chance to return early. On a dedicated server the client Minecraft class has no business being touched, so the guard in the constructor protects instance and CONFIG but not mc. I could wrap the initializer in a distribution check or push the lookup into a separate client-only holder class. The smaller fix is to leave mc unassigned at declaration and set it inside the constructor, right after the dedicated-server return and alongside instance and CONFIG. That makes mc follow the same rule the existing comment describes for the other statics: on a dedicated server, nothing is assigned.

The consequence is that mc stays null on a server, so anything reading it needs to run only on the client. Code that reads mc probably needs a look to confirm it only runs there. On the client it is set early in the constructor, before the config and other setup, so later client code sees it as before. A test should check that loading and constructing the mod class under a dedicated-server distribution does not touch Minecraft, and that mc is non-null after construction on a client.